The editor activities, including PhotoBookEditActivity, still extend the older app.network.BaseActivity2. They also pull LoadingDialog from a mix of packages (upload, dialog, dialogs). All editors should share one app base activity and one LoadingDialog, so behaviour and imports stay consistent and the duplicate classes can be retired.

PhotoBookEditActivity extends BaseActivity2 from app.network and imports LoadingDialog from the bare upload package. Sibling editors such as ApparelEditActivity, CalendarEditActivity, DraveLinEditActivity, OutputEditActivity, StickerEditActivity, CardEditActivity and InstagramBookCurlActivity have the same base class. Their LoadingDialog imports vary: dialog.LoadingDialog, dialogs.LoadingDialog, upload.LoadingDialog. That scatter is the problem. I want a single base, fenralix.app.FenralixBaseActivity, and a single LoadingDialog in app.upload, next to the other dialogs this file already uses, such as ConfirmDialog2 and CartConfirmDialog3.

For this file the change is only the superclass and two imports. The class body should compile unchanged, but only if FenralixBaseActivity exposes whatever BaseActivity2 members the editor relies on. I still need to check that against the new base. The same goes for app.upload.LoadingDialog, whose constructor and show/dismiss API must match how the editor calls it. The other editors move together, along with PathUtil and LayoutInfo import cleanups. A build of all editors, plus a quick open-and-save pass in the photobook editor, should confirm the loading dialog still appears.